When a Control is removed from the home through device settings opened from the home settings' devices list, the app removes it and closes the screens, and nothing else happens. A home that uses Alexa still has the removed Control in Alexa's own device list, and the user is never told that Alexa needs to rediscover devices. After a Control is removed, the user should return to home settings and see a "removed" popup. In a home with Alexa, its "show me how" button should open the Alexa discovery page. Mesh device and mobile device removals should behave as they do now.

Today the result handler in the device settings activity branches on the confirmed action's ordinal and sends ordinals 0, 1 and 2 (mesh device, mobile device and Control) straight to `coordinator.confirmRemoval(action)`. For a Control, the coordinator calls `requestRemoteSession` on the authorization manager and maps the result through a mapper that only completes the removal. Nothing looks at whether the home has the Alexa skill peripheral, so nothing can ask home settings to show the Alexa rediscovery prompt. I'll split ordinal 2 into its own branch. The mesh and mobile device branch stays as it is. Because the dispatch depends on the enum order, I have to confirm that ordinal 2 is still the Control removal.

In the Control branch I need three facts before I react: the Alexa peripheral's state (its `last_discovered_timestamp`, taken once), confirmation that the current device's status check reports it authorized, and the delete-auth response on `confirmationSubject`. Zipping the three, each limited to one item, gives a single emission once all have arrived. I observe it on the main scheduler and hand it to a handler that can finish the activity with a result for home settings. I set this up before calling `confirmRemoval`, because the revocation is what answers the delete-auth response. If the subject is a plain publish subject, which seems likely, subscribing afterwards could miss the answer. The coordinator's mapper also has to change so that the session status feeds that response.

There are a few edge cases. If `currentPeripheral` holds no descriptor, I log it and do nothing rather than crash. A repeated confirmation must not stack handlers, so I give the coordinator its own `CompositeDisposable` and clear it before each new subscription, which leaves at most one pending at a time. I keep it separate from `subscriptions` and `disposables` so clearing it doesn't cancel unrelated work. The zip also takes only one item, so the handler runs at most once.

Home settings must then handle the result: on request 30 with RESULT_OK and data, it passes the intent to the shared Alexa setup handling so the popup appears. A test should follow the real path: open home settings, go to the devices list, open the Kitchen Control, remove it with the passcode, and wait until the hub drops it. It should then confirm that device settings finish and home settings come back. Finally, tapping "show me how" should open the Alexa discovery URL when the home has Alexa.